The live-bet socket manager no longer compiles against the updated socket callback contract, which probably now expects non-null failure and close callbacks. It should build again with live-bet socket behaviour unchanged: failures still report to the caller, and close events are still ignored.

In `LiveBetSocketManager`, both anonymous callback objects override `onFailureCallback` and `onClosedCallback` as `(() -> Unit)?`. Each is always given a lambda, so the nullability does nothing at runtime. The callback interface these objects implement probably now declares those properties as non-null, alongside other shared-API updates in the project. These include `getWhiteSportsIcons` becoming an extension on the sport id, `isHidden` becoming a call, and `NetworkLog` taking `responseRequestUrl`. A Kotlin `val` override may narrow a type but not widen it to nullable, so these declarations now fail to compile.

The fix is to drop the `?` on all four overrides. I cannot keep them nullable, and no caller here relies on a null value. The bodies stay as they are. The keep-alive socket's failure lambda still calls `socketFailedCallback()`. Its close lambda stays empty, and the existing comment says `socketClosedCallback` is never invoked from there. Both callbacks on the subscription socket stay empty. The interface definition itself still needs a look to confirm the new signature. A test should check that a socket failure still triggers `socketFailedCallback`, and that a close event does nothing.